The address-list test opens AddressListActivity directly, so it never checks that a user can actually reach the address list from the app's launcher screen. I want the test to start from the main screen and navigate there the way a user would. Otherwise a broken entry point could go unnoticed.

Right now addressListDefaultAndDelete builds AddressListActivity straight through Robolectric and asserts on its contents. That proves the screen renders for a logged-in user, but it skips the path a real user takes, which goes from MainActivity to the user tab and then the "my address" button. If that wiring breaks, for example a wrong intent target or a missing click listener, the test stays green. The checkout test is getting the same treatment, starting from MainActivity and going through the cart, so I am applying the same launcher-first style here for consistency.

I will build MainActivity, settle, click bottom_user and then btn_toMyAddress, and use next() to get the started AddressListActivity. After that, the existing assertions and actions on the list stay as they are. The test should pin down that this navigation really lands on AddressListActivity. I also want to check that the list still shows "乐乐妈妈" once it is reached this way. The click on 2131558504 keeps its raw id. What that id means is unclear, and I am leaving it alone.